BookDetailView still relies on the old simple adapter library and its setItems extension. The project is moving its list rendering onto the shared service adapter, and this screen should use it too, so book detail lists keep rendering the same while one adapter implementation is maintained.

Right now BookDetailView imports SimpleTypeAdapter from com.simpleadapter and the setItems extension from com.adapterext. It builds its lists with those, probably feeding ItemType and BindableView entries into a FlexboxLayoutManager-backed list. The need is to drop that dependency in favour of ServiceAdapter from com.adapter. The smallest move is to import ServiceAdapter under the alias SimpleTypeAdapter. That way every place in this file that constructs or refers to the adapter type keeps compiling unchanged, and I avoid renaming every usage just to swap the library.

The alias only works if ServiceAdapter has the constructor and members this view calls on SimpleTypeAdapter. Since I'm removing the setItems import, whatever replaces it (probably a member on ServiceAdapter) has to keep the same call shape. I still need to check that. Build files and other views that import the old adapter probably need the same change. A test should confirm the detail lists show the same items and that clicks still route.